Several methods and adapters use throwaway local names like `str`, `s`, `b`, `string` and `parse`, which hide what the values mean. In the voice grid fragment, `playVoice` takes a parameter named `str`. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

`playVoice(String str)` creates a new `SpeechSynthesizer` on every call and assigns it to `mTts`. It sets the synthesis parameters, including the audio path, and passes `str` to `startSpeaking` together with `mSynListener`. The name `str` only says the value is a string. It does not say that it is the text to be spoken. The same problem shows up in other classes: `s` for a dialog item array, `b` for an enable flag, and `centerX` for a value that is actually the screen width, even though a comment says the centre is `centerX / 2`.

I'm renaming the parameter to `text` and updating its one use in `startSpeaking`. Because this is a parameter rename, the method signature and any callers stay exactly as they are. Nothing else in the method reads the old name, so no other reference changes and behaviour stays the same. The same rule applies in the other files: rename only, and keep any comments that mention the old names in step. No new test is needed beyond checking that the project still compiles.